The XML type adapters for the ad response model, starting with Creative, are written against types and calls with short, unclear names such as c_2, a_2, h_2, reader.H() and context.a(). They are nearly impossible to read or review, and it is hard to tell which parts of the TikXml adapter contract they implement. Please rewrite them against the real TikXml reader, writer, config and binder API. Every adapter that refers to another must agree. Parsing and serialization must behave exactly as they do now, including the error messages and what gets skipped.

Today the Creative adapter implements c_2<Creative>. It keeps a map of attribute binders for "sequence" and "id" and a map of child element binders for "Linear", and builds both once in init. fromXml runs through the attributes first and then loops over elements and text. An unbound attribute or element, or any stray text, either throws an IOException or is skipped, depending on context.a(). A Linear child is parsed through whatever adapter context.b(Linear::class.java) returns. toXml opens an element named "Creative", or the given name, writes sequence before id, nests Linear under "Linear", leaves out null fields and closes the element. The logic is fine. The problem is that none of the names say what they do.

The work is to map each call to its TikXml meaning. On the reader, r is hasAttribute, G is nextAttributeName, H is nextAttributeValue, V is skipAttributeValue, s is hasElement, n is beginElement, I is nextElementName, p is endElement, Y is skipRemainingElement, t is hasTextContent and e0 is skipTextContent. On the writer, c is beginElement, a is attribute and n is endElement. I have to be careful with n, because it opens an element on the reader and closes one on the writer. On the config, a is exceptionOnUnreadXml and b is getTypeAdapter. The types are TikXmlConfig, XmlReader, XmlWriter, AttributeBinder, ChildElementBinder and TypeAdapter. Right now this file has to spell out un.b_2 in full because wn.b_2 is also imported. Once the real names are in, that clash goes away.

I am doing a straight rename and leaving the control flow alone. Restructuring would mean, for example, merging the per-instance binder maps here with AdSystem's per-call map, or rewording the exceptions. Both are tempting, but either would make this change hard to review as behaviour-neutral. The existing error texts already point users at TikXml.Builder().exceptionOnUnreadXml(false), so the real names line up with what the messages already say. The comments that mention context.a() or config.a() should say exceptionOnUnreadXml() as well.

Several edge cases must come through unchanged. Attributes whose names start with "xmlns" never throw. endElement is called only after a bound child; a skipped child goes through skipRemainingElement and nothing else. If there are several Linear children, the last one wins. The element loop returns at the first point that is neither an element nor text. reader.getPath() stays as it is. In toXml, a null data writes nothing at all.

This cannot be done one file at a time. Creatives fetches this adapter through getTypeAdapter, and this adapter fetches Linear's the same way, so every adapter in the package has to implement the same TypeAdapter interface and use the same config type. That includes Creatives, InLine, AdSystem, ClickTracking, Linear and probably others. The config registration that hands out these adapters also needs a look, to confirm it resolves them under the new types.

A test should parse a Creative that has sequence, id and a Linear child, and check all three fields. With exceptionOnUnreadXml on, it should check that an unknown attribute, an unknown child and stray text each throw, and that an xmlns attribute does not. With it off, it should check that all three are silently skipped. It should also pin down toXml: the default "Creative" tag when no name is given, sequence written before id, null fields left out, and a round trip that gives back the same values.